The test server's seed data should behave like a real account on first login. Company bulletins and pending friend requests should reach users through the push service, so tests stop hand-pushing them and start from a realistic state instead of an empty inbox.

Once the seed queues its three bulletins and its friend requests, every seeded user probably starts with pushes waiting. The social and home tests already count on that: the message badge reads 5, the notice badge reads 2, and the bulletin list has three rows. In `WishTest`, the gift flow sends to 10007 and 10009, and the birthday case befriends 10007 and 10008. What those users receive is then probably checked, and their queues would now also hold the seed's entries, so the checks would see more than the gift or birthday push.

I would rather empty those users' queues right before the action under test than make each assertion skip bulletin and friend-request types. Filtering would spread seed knowledge through every check, while draining keeps each assertion exact. So I call `server.store.pull` on "user:10007" and "user:10009" just before `btnGiveGift` is clicked. In the birthday case I call it on 10007 and 10008 after `befriend`, since anything `befriend` itself queued is probably not what that test is about. The tests should still pin down that each recipient gets exactly the gift or birthday push.